The focus-properties setter lambda still targets the old `FocusNode` type and calls `computeFocusProperties()`. Focus handling now lives on `androidx.compose.ui.focus.FocusTargetNode`, so the setter has to be built from and read through that node, or focus property lookup breaks.

Right now `FocusPropertiesSetter` holds a `FocusNode` in `this$0`. Its `invoke()` puts the result of `computeFocusProperties()` into `$focusProperties.element` and returns `Unit.INSTANCE`. Since the focus target is now `FocusTargetNode`, the constructor parameter type, the field type and the method call all need to follow it. On that node the matching entry point is probably `fetchFocusProperties$ui()`. The `$ui` suffix is unclear, but it is the name I have to call. I'm only retyping the field and the constructor parameter and swapping the call, with no adapter or wrapper around the old type, so the lambda stays a thin closure. The `super(0)` arity and the `Ref.ObjectRef` holder stay as they are.

Every caller that builds a `FocusPropertiesSetter` has to pass a `FocusTargetNode`, and I still need to check those sites. A test should invoke the setter on a target node and check that `element` equals the properties that node reports. It should also check that `invoke()` still returns `Unit`.